The MIDlet class carries needless noise that triggers compiler and IDE warnings: screen objects are cast to Displayable before being handed to the display, the player's started state is read through the instance instead of the type, and saving the high score hard-codes record number 2 in a local plus a throwaway string. I want this tidied so the warnings go away and the record location lives in one place with the score store. Behaviour must not change: the same screens appear, music loops the same, and the high score still replaces record 2 only when strictly greater.

Every screen method here (startApp, showTitle, showSplash, showHighScore, showAbout, showMenu, showHelp) passes the screen through a cast to Displayable before calling display.setCurrent. Those screens are canvases or forms and are already Displayables, so the cast does nothing and only draws redundant-cast warnings. Likewise the music code compares bgPlayer.getState() against bgPlayer.STARTED, reaching a static constant through an instance. Writing Player.STARTED is the same value and says what it is. Neither edit changes what runs.

saveScore is the one spot with a real smell. It converts the score to a string up front even when it will not be written, and it keeps the record number as a bare local index set to 2, while the doc comment separately promises record 2. I would rather the score store own that number, so saveScore reads and updates through scoreStore.scoreIndex and builds the string with Integer.toString(score) only inside the branch. I need to make sure scoreIndex holds 2, otherwise the high score moves to another record and existing saved scores are lost. I also check that any other readers of the high score use the same value. The strict entry.score < score comparison and the fixed name "tester" stay as they are.

The same cleanup reaches the other classes. SpriteData casts advances[i-1] to short inside an addition that is widened to int and then cast back to short anyway, so the inner cast can go. GameScreen keeps a birdImg local that is used once and can be inlined into the Sprite constructor. In ScoreStore, readEntry stops building a fresh ScoreEntry on every call and fills in the scoreEntry field instead. That one needs a look before I trust it: the field must be created somewhere before readEntry runs, or the name assignment throws into the catch block. And callers now get back the same shared object each time, so nothing should hold on to an older result expecting it to stay unchanged.

Since the intent is no change in behaviour, a test should pin down saveScore. With record 2 holding a lower score, a higher score overwrites it as "tester". An equal or lower score leaves it untouched. No other record is written. A quick run through title, menu, help, about and high-score screens, with sound on, confirms that the screens still show and the background music still loops.